The BoreALisMOBs model renders wrongly. One of its boxes seems to end up on the wrong part, so part3 stays empty. The small random jitter applied before the default pose is saved also wipes out any scale a part already has. The model should keep each part's own geometry and scale and still get the slight random variation.

During setup, part3 is created and given its rotation point, but the box that follows it is added to part1 instead. The next part, part4, gets its own box right after its rotation point is set, so this is probably a copy slip. It leaves part1 with an extra box and part3 with none. The fix is to add that box to part3, and I should check that part1 does not now lose a box it was meant to have.

The jitter loop seeds its Random with a fixed value, so the variation is the same on every run. For each part it calls setScale with 1 plus a small offset, and this discards whatever scaleX, scaleY and scaleZ the part already had. I want to multiply each existing axis by the same factor so non-unit scales survive. This runs before updateDefaultPose, so the saved default pose then holds the scaled values. A test should check that a part with a preset scale stays within 0.5% of that scale, and that part3 has its box.